The printer check-in screen no longer builds against the shared check-in model. The state holder still uses the old request and payload types, and it declares its state with the bare `KidState` even though that state type now carries the kind of result it holds. Other kids screens have already moved to the new model. The printer screen needs to follow, so the module compiles and the screen's state says which check-in result it carries.

Right now `CheckInWithPrinterViewModel` builds a list of `CheckInResponsePayload` from the kid-to-classroom map. The key and value are swapped, so each entry becomes a payload of classroom then kid. It wraps that list with the code in a `CheckInRequest` and hands it to `PrintKidsTagUseCase.execute`. The results go into `MutableStateFlow<KidState>`. The `checkin` package now offers `CheckInEntity(eventNodeId, checkIn)`, `CheckInPayload(classroomId, kidId)` and `CheckInResponse`. The repository flow now emits `CheckInResponse`. `KidState` is now generic, as the other view models show with `KidState<Kid>` and `KidState<PagedList<...>>`. So the old imports and the raw state type no longer fit.

The fix is a straight rename, with no change in behaviour. I'll use `CheckInPayload(v, k)`, which keeps the swap that the comment relies on, so classroom becomes the first field and kid the second. I'll wrap it in `CheckInEntity(code, kidAndClassroomList)` and type the flow as `KidState<CheckInResponse>`, which matches `KidsCheckInViewModel`. The Loading/Error/Processed chain stays as it is, including the empty-string fallback when an exception has no message. The composable that collects `createCheckInState` probably needs a look, so it reads the typed `Processed` value. A test should pin down three things. The use case receives a `CheckInEntity` whose payloads have classroomId taken from the map value and kidId from the key. The emissions go Loading, then Processed carrying the `CheckInResponse`. A failure with a null message ends as Error with "".